The cache's sweep that drops entries whose owning ad has been garbage collected iterates its synchronized map without holding the map's own lock. Concurrent puts or removes can then break the iteration or corrupt it. The sweep needs to be properly guarded against other map users.

Today `evictCleared` is a `synchronized` method, so it locks the `InterstitialCache` instance, not `entries`. The existing comment already says as much. `entries` is a synchronizedMap, and its individual calls lock on the map itself. So another thread calling `put` or `remove` directly on the map is not excluded while I walk `entrySet()` and call `it.remove()`. That can throw a ConcurrentModificationException or leave the map in a bad state.

The fix is to wrap the iteration in `synchronized (entries)`, which is what the synchronizedMap contract asks for, and drop the method-level lock. I should probably still check whether other methods rely on the instance lock to coordinate with this sweep. If any of them do, they may need to lock `entries` as well.

A test should run cache inserts on one thread while another triggers eviction with cleared references, and expect no exceptions and only live entries left.